Removing a stored user key for a device does not work. The identity store's removal path cannot reach the secure store's context or its preferences DataStore. Even if it could, it deletes a single entry named after the "$deviceId-$userId" alias, but encrypted values are kept as two entries, "<alias>.iv" and "<alias>.data". Removing a key should clear both entries for that alias in the same DataStore the secure store writes to, so no stale ciphertext or IV is left behind.

SecureStore takes its Context as a private appContext. It writes ciphertext and IV as hex strings into a DataStore reached through a private Context.keyDataStore extension in its companion, under the alias plus KeyHelper.IV and KeyHelper.DATA. The identity store's delete path calls api.context.dataStore inside with(SecureStore) and relies on companion members being in scope. Neither name exists as something it can reach: the property is private and named appContext, and the extension is private and called keyDataStore. The removal also targets a bare stringPreferencesKey(key), which matches neither of the stored entries.

I will rename the constructor property to a public context and add a companion function that returns context.keyDataStore, documented as the store holding every alias's IV and data. I want callers to reuse that delegate rather than declare their own preferencesDataStore with the same name. Two DataStores on one file would likely clash, and a caller could easily point its copy at the wrong file. Exposing the accessor keeps ownership of the store's name and its single instance inside SecureStore, and encrypt and decrypt keep using the same delegate through context.

On the caller side, the edit becomes dataStore(api.context).edit(RemovePreferencesAction(key)). I still need to confirm that this action removes both the IV entry and the data entry, and builds their names the same way SecureStore does. A test should encrypt under an alias and then run the removal. After that, decrypt for the alias should throw StorageError.RetrieveFailure because the IV is missing. An entry stored under a different alias should still decrypt.